After a user rates a received order from the order detail screen and goes back, the order list still shows the old status for that order, as if it were never rated. The list should refresh when returning from the detail screen so the row reads "已评价", and the existing rating test should cover this.

The test j58 opens the order list, taps the comment button on the one received order, and opens OrderDetailActivity from the intent the list fires. It then sets a comment and a four-star rating and checks that the order stores star and comment and that the RatingBar is locked. It never looks at the list again, so a stale row would go unnoticed. I want the test to pin down that the list re-fetches or updates once the detail screen returns. Returning from detail probably goes through an activity result, so OrderListActivity likely needs to launch detail for a result and reload in onActivityResult. That part still needs a look.

In the test I keep the detail intent in a local so I can replay it. I deliver it back to the list with RESULT_CANCELED and no data, which is what a plain back press gives. Then I wait until orderStatusTV reads "已评价". Using the cancelled code with no data makes sure the list refreshes on a plain back press. I rename the test so it also covers the list.